The home-section composable lambdas choose their colours through terse, unclear helpers: `v.c(0.4f, v.f)` tints the back and forward arrows, `v.l` is passed to `ka.h`, and `v.f` colours the caption text for "Base Url prefix" and "Change version". Nobody can tell from reading these what the colours are, so reviewing or adjusting the UI means guessing. The same cleanup is under way in other sheets and screens. Each colour here should be written as a readable, standard Compose colour, and nothing on screen should look any different.

`HomeSectionLambdaDispatcher` picks a composable branch based on `kind`. Each branch first calls `composerImpl.shouldExecute(changed and 3 != 2, changed and 1)` and then either draws its content or skips to the group end. Five of those branches name colours only through `v`. The arrow-icon branches make a tint with `v.c(0.4f, v.f)` and pass it to `androidx.compose.ui.graphics.o(tint, 5)` for the `JarImage` colour filter. Another branch passes `v.l` to `ka.h`. The two labelled rows pass `v.f` to `b1.b` as the colour argument when they derive a style from the typography's `captionStyle`. What these colours are is unclear from the code as written, and that is the whole problem.

My reading is that `v.f` is white, `v.l` is transparent, and `v.c(alpha, color)` is a copy of the given colour with a new alpha. That fits the sibling code being cleaned up in the same way, where `v.l` becomes `Color.Transparent` and `v.c(0.9f, v.b)` becomes `Color.Black.copy(alpha = 0.9f)`. So the 40% tint becomes `Color.White.copy(alpha = 0.4f)`, the value given to `ka.h` becomes `Color.Transparent`, and the caption colour becomes `Color.White`. I import `androidx.compose.ui.graphics.Color` in place of `v`. I also import `TextStyle`, matching the other files in this cleanup, since these rows work with text styles.

I am deliberately limiting the scope to colour expressions. I could also rename `b1.b`, `ka.h`, `se.b`, `androidx.compose.ui.graphics.o`, or the packed integers such as `1572864`, `16777210` and `65530`. I leave them alone. Those integers are change masks and default bitmasks that have to line up exactly with the parameter order of the functions they go with. Touching them while replacing colours would be risky, and it would make the equivalence much harder to check. The flag, skip and `skipToGroupEnd` logic stays the same, as do the `shouldExecute` conditions, the drawable resources, the size of 24, and the label strings.

The edge case I need to get right is that the replacement values match the old ones bit for bit. If `v.c` packs its arguments in any way other than a plain alpha copy, for example by premultiplying or by taking the arguments in the opposite order, then the arrow tint would change. I should confirm that against the definition of `v.c` and not just rely on the pattern from the other files. The same goes for `v.f` versus `Color.White` inside `b1.b`. If the value passed there is meant to be an unspecified-colour sentinel and not white, then this change would force white onto both captions. So I need to check exactly what `v.f` is before I commit to `Color.White`.

Beyond this file, I need to look for any other reference to `v` here before I drop its import. The other files in this cleanup sometimes keep `import androidx.compose.ui.graphics.v` because they still use it elsewhere. The same colour constants probably appear in more places across the project. Those should move to the same readable names so the codebase is consistent, but each of them needs its own check that it is equivalent.

To verify, the module should compile without `v` imported in this file. A screenshot or Compose UI test should then show that nothing visibly changes. The back and forward arrows should still render at 24 with a white tint at 0.4 alpha. The `ka.h` element should still get a transparent colour. The "Base Url prefix" and "Change version" captions should still be white, with the label colour and weight unchanged. A small unit check that `Color.White.copy(alpha = 0.4f)` has the same value as `v.c(0.4f, v.f)` would settle the main equivalence question directly.